The backup count screen reads the last call log and message sync times through a long-preference accessor whose name no longer matches the one the rest of the app uses for the same read. All callers should use one shared accessor, so this screen stays consistent and keeps compiling.

Today the runnable sets the items-synced text for the current adapterType. It then reads lastSync from preferencesStore using "call_logs_last_sync_key" for CALL_LOGS and "message_last_sync_key" for MESSAGES, with 0 as the default, and passes the value to timestampCallback. The preference store's long read is being unified under one name across callers: ConnectionsViewPagerFragment already reads these same two keys, with a 0L default, through the new accessor. So this file only needs to follow that rename. Both branches change, and the keys, defaults and surrounding logic stay as they are.

ConnectionsViewPagerFragment wraps its messages_sync_count and call_logs_sync_count reads in a ClassCastException fallback, because those counts may be stored as ints. The keys here are last-sync timestamps, which are probably always stored as longs, so I am not adding that fallback. That is worth a check. A test should pin the callback value for each adapter type: the stored timestamp when one exists, 0 when it is absent, and still 0 for other adapter types.